Many fields in the sprite class, and several in the sprite-sheet loader, have names that do not match how they are used. The "speed" field is really the AI state that the scripts switch on. The frame "offsets" are a second set of collision boxes. The sheet's "enabled" flag actually means an action loop has finished. Others, such as hit, velocity, bounds and facing, hold unrelated values. This makes the AI and collision code hard to follow and easy to misuse. Each name should say what the value holds, with gameplay left exactly as it is.

In Sprite, `speed` is set to 1 in the constructor and in `resetStats`, to `3 << 2` for some bosses and to 0 for others. It is changed through `setSpeed`, which also zeroes `delay`. As far as I can tell, it never moves anything. The canvas scripts compare it against state numbers, and the tests wait for the walker to go through 0, 1, 0. It is a state machine, so I want it called `aiState` with a setter `setAiState`. The SpriteSet names are misleading in the same way. `extras` holds pairs of frame id and hold time per action. `extraTypes` holds each action's length. `enabled` goes false in `setAction` and becomes true when the frame index wraps. So these become `actions`, `actionLengths` and `finished`.

`frameOffsets` and `getFrameOffset` are bound to `sheet.altBoxes` or `sheet.mirroredAltBoxes` depending on the flip. `frameBoxes` is bound to `boxes` and `mirroredBoxes` in the same way. The offset is really the second hitbox table, so `altFrameBoxes` and `getAltFrameBox` describe it honestly. The canvas comments on `collidesWithSprite` and `spritesOverlap` talk about the two getters. Those comments need the new name, or the note about asymmetry points at a method that no longer exists.

The remaining fields are the tricky part, because each name has to match my reading of what the canvas stores in it. From the canvas scripts:
- `hit` probably holds the facing at the moment of a throw, so it becomes `throwFlipped`.
- `lockFrames` and `attackTimer` seem to hold a boss's strike position, or on level 16 its offset from the origin, so they become `strikeX` and `strikeY`.
- `velocityX` and `velocityY` appear to be the patrol distance and a flyer's home height, so `patrolDistance` and `homeY`.
- `hitSet` looks like the cloud dropper's falling shot, so `fallingShot`.
- `facingRight` seems to gate whether that shot can fall, so `canDrop`.
- `boundsW` and `boundsH` are used by the level 4 and 12 boss triggers as a map position against the tilemap scroll, so `mapX` and `mapY`.
- `exploded`, `dropped` and the `hit*` rectangle are the restore and heart pickups, so `restoreDropped`, `heartDropped`, `restoreX/Y` and `heartX/Y`.

I will confirm each use before I rename it. Each new name gets a short English comment.

I am choosing renames over restructuring, for example splitting AI state out into its own type or adding a separate velocity. A rename keeps every value, initial state and code path the same. The trigger conditions such as `> mapX - 320 - 35` stay numerically identical. Restructuring can come later, once the names are trustworthy. The SpriteSet loader's temporary byte arrays also get readable names, along with its part count, which is `partCount << 2` shorts per frame.

Every caller has to follow. The canvas uses `setSpeed`, the getters, `boundsW`, and `sheet.enabled` in its scripts. The compiler will catch those uses. It will not catch the test harness, which reads fields by string, such as "boss.speed" and the walker's "speed". Those strings must become "aiState", or the awaits will silently time out instead of failing to compile. I also need to update the Javadoc on `resetStats` and `setAction`, which mention speed and `enabled`.

For testing, the existing normal-mode test is the guard, and it should pass unchanged apart from the field-name strings. The level 16 boss must still leave state 12 before the hero steps back. The walker must still land in state 0, walk in state 1 and idle in state 0, with a walk of exactly `2 * 50` pixels. The cloud dropper must still turn. If any of these change, a rename went to the wrong field or a reflective lookup was missed.